The premium purchase dialog still imports BillingManager and AppContextHolder from old scattered packages (app.billing and viewmodelfactory). These no longer match where those classes live, so the dialog should refer to their consolidated homes and compile with the rest of the app.

The go-premium dialog imports BillingManager from app.billing and AppContextHolder from viewmodelfactory. Across the codebase, AppContextHolder is pulled in under several names: core, r2, viewmodelfactory, and app.context. BillingManager also shows up as util.BillingManager in another dialog. These are being gathered into one place each. AppContextHolder goes to app.core, and BillingManager sits beside PremiumSelectionBinding and the other console billing helpers in app.billing.console. Once the old packages are gone, this file stops resolving those two names unless its imports follow.

The fix is just to repoint the two imports. I am not adding typealiases or leaving shims in the old packages. Shims would keep the scatter alive, and every other caller is moving to the same paths anyway. Nothing in the dialog's logic depends on the package, so purchase handling and the @Subscribe handler for PurchaseEvent should behave the same. A clean build of the whole module is the real check here. I still need to search for any remaining references to the old packages, because other files change too and a single stale import would break compilation.